The Alipay login fragment checks the auth result against a bare number, 9000, to decide whether login succeeded. The same kind of unexplained literal appears in several other request-code checks. We want named values instead, so readers know what each number means and the values stay consistent. Behaviour must not change.

Right now onAlipayAuthResult compares resultCode directly with 9000. On a match it logs the result and calls MCApiServiceUtils.aliPayCodeLogin with the bundle's "auth_code". Every other code goes down the failure path as a toast. The number carries meaning only through the comment above it, and nothing ties it to any other place that might test the same code. I plan to compare against LoginUtils.OK instead. I still need to check that this constant exists and holds exactly 9000, because any other value would quietly break every login.

I am doing the same cleanup in the other spots that use bare literals as request codes: 10086 in GlobalDialogActivity, 34183 in the scan listener, and 2405 in the React Native webview manager. A test should confirm two things: that 9000 still reaches aliPayCodeLogin, and that another code still takes the failure branch.